Push subscriptions backed by a connection cannot keep a note of their own, and no subscription has a place in the user's list. Users want to add or edit a note on any subscription and arrange their subscriptions in an order that is kept.

Right now PushAboImpl only reads its note from the wrapped connection through getNote, which returns null when there is no connection. It has nowhere to store a note the user writes, and it has no notion of position. JsonSubscription already has a setNote, but it is not part of Connection2, so code that works through the interface cannot set a note or an order. I am adding setNote, getOrder and setOrder to Connection2 so every implementation has to support them.

In PushAboImpl I add a note field and an order field defaulting to 0. getNote returns the field when it is set and otherwise falls back to the connection's note, so existing subscriptions look unchanged until someone edits the note. JsonSubscription gets the same order field. Persistence and the list UI that use the order still need checking. A test should cover the note fallback, an override that wins, null when there is no connection, and an order that is stored and returned.